The spawn condition for the karma-watching entity tests the same "not in mushroom_fields" biome check twice, joined with &&. It is dead duplication that makes the condition harder to read and maintain. The check should appear once, with spawning behaviour unchanged.

Inside the overworld check, KarmaWatchingNaturalEntitySpawningConditionProcedure looks up the biome at BlockPos(x, y, z) and asks whether it is not mushroom_fields. It then asks exactly the same thing again, and joins the two with &&. A condition ANDed with itself has the same result, so the second copy does nothing except cost a second biome lookup. It also looks like it was meant to test something else, which misleads readers. It probably came from a copy-paste. The Sinner spawning procedure has the same duplicate and gets the same cleanup.

I am only collapsing the pair into a single check. I am not guessing at some other biome that might have been meant, because that would change when the entity spawns. The nested time-of-day window, the 1-in-10 roll and the karmameter of at least 25 all stay untouched. A test should confirm that the procedure still returns false in mushroom_fields and still passes elsewhere when the other conditions hold.